On the quick-locate search results screen, batch mode lets people pick media, but the download action does not work. The batch download is still commented out of the activity, and the download click handler does not build against the project's current helpers. The wanted behaviour is this. A VIP album can download up to 100 selected items; picking more shows the "最多下载100个" toast. Storage permission is asked for when needed, with an explanation first. A non-VIP album gets the upgrade dialog and no download. This matters because the button is there but does nothing useful.

The click handler for the results screen's download button already has the right logic. If currentChild is missing, it throws an uninitialized-property error. For a non-VIP child it shows UpgradeVipDialog with an UpgradeVipListener attached. For a VIP child it shows a toast when selectedMedia.size() is greater than 100, so exactly 100 still passes. Otherwise, below API 29, it checks each permission, and if any is denied and the rationale text is not empty, it shows an explanation dialog before requesting. The problem is not the logic. The class is written against names the project no longer uses: a bare Lambda, one-letter Intrinsics calls like e, d and l, ViewUtils.showToast$default, PermissionUtils.checkSelfPermission, PromptDialog with negativeListener and positiveListener, PermissionHelper's click listeners, and PermissionRequestFragment.INSTANCE.

I am keeping the control flow exactly as it is and only changing the calls to the APIs the rest of the code uses. The base class becomes kotlin.jvm.internal.Lambda. The null checks become Intrinsics.checkNotNullParameter, and the missing-child path becomes throwUninitializedPropertyAccessException, still followed by throw null. The toast goes through ViewUtils.showToast(activity, text) without the synthetic default-argument form. The permission probe uses PermissionRequester.checkPermission. The rationale dialog is a MessageDialog, its buttons wired through negativeCallback and positiveCallback to PermissionRequester.RationaleCancelListener and RationaleConfirmListener. The direct path calls PermissionRequestFragment.requestPermissions statically. One could rewrite the handler in Kotlin inside the activity instead. But the activity already refers to this listener by name, and QuickLocatePermissionCallback sits next to it as a Java class extending PermissionRequester's callback. Keeping the pair as they are changes the least.

A few details need care. The rationale dialog stays non-cancelable, so the callback always hears either confirm or cancel. The guard stays rationale.length() > 0 && anyDenied, so with an empty rationale or all permissions granted the request goes straight to the fragment. The null check on the rationale string keeps its old message text. The value comes from getString, so the check probably never fires anyway. The 100 limit stays a strict greater-than.

Other files need changes too. The activity needs to import this listener, BatchDownloadDialogFragment and ExternalMediaDownloadTask. It also needs to turn the commented block into real code that maps each selected item to a download task and sets BatchDownloadDialogFragment.batchTasks before show(). selectedMedia has to become a @JvmField so this Java class can read this.activity.selectedMedia directly, the way it already reads currentChild. QuickLocatePermissionCallback, which calls showDownloadDialog on a grant, needs its analytics calls changed to track() and its permanent-denial override renamed to onDeniedPermissions, to match PermissionRequester.Callback. I still need to check that MessageDialog really exposes the negativeText, positiveText and cancelable fields I assign.

The free-space check in the activity is left alone. Tasks are created only when the summed size is strictly below the free space. With no external files directory the limit is 0, so even an empty list gets the toast.

For the test, the simplest case to pin down is the non-VIP one, since it needs no permission or storage setup. In the existing tag search test, after a long press puts the results into batch mode, tapping downloadLayout should leave an "UpgradeVipDialog" fragment in the support fragment manager and no "BatchDownloadDialogFragment". That proves the listener is attached and takes the upgrade branch rather than starting a download.